The wifi list in the watch settings screen has no check that each network row shows its flag icon. The row could come up without that image and nothing would catch it. The wifi test should confirm that the row for a network such as "School" shows an icon with a real drawable.

Right now, wifiListThenAPasswordJoinsTheNetwork opens SetWifiAty. It waits until a view with the text "School" shows up, then goes straight to joining with a short password and then the right one. It only looks at the label text and the toasts. So if the row's flag image, R.id.ivFlag, has no drawable, or its level-list/selector gives nothing for the current state, the test still passes. The row probably gets its image set somewhere other than where the text is bound, and that part is easy to break without anyone noticing.

I plan to add one assertion right after the await. It finds the "School" TextView, goes up to its parent row, looks up ivFlag there, and checks that getDrawable().getCurrent() is not null. Calling getCurrent() matters because it checks the state that is actually shown, not only the container drawable. I look it up through the row's parent and not the whole decor view, so I get the icon for that one network. This needs an ImageView import. A related test elsewhere is being updated in a different way, to also check the version text on the About screen.